This header section, which shows the phone header for kind 0 and the selected car park for any other kind, still talks to the Compose runtime through short, unclear package aliases: P.Composer, P.ComposerImpl, P.ComposerEmpty, a D3 sentinel type and q5.Unit. It also uses method names like canSkip, skip and endGroup(false). The rest of the codebase is moving to the real androidx.compose.runtime and kotlin types and their public API names. This file should do the same so it reads and links like its neighbours. Its skipping, remembering and drawing behaviour must not change.

Today drawContent gets its empty sentinel from ComposerEmpty.EMPTY and types it as EmptySentinel. For both branches it checks (paramInt & 0xb) == 2, then asks the ComposerImpl canSkip() and calls skip() to bail out. Otherwise it draws. It reads the remembered value and builds the click lambda with ApiUtils.rememberG8State, using request 10 for the phone branch and 11 for the car park branch. It does that only when onClick changed or nothing is remembered yet. Then it closes the group with endGroup(false) before calling Widgets.phoneHeader or CarParkViews.selectedCarPark. The logic is fine. What is wrong is the vocabulary: the imports and calls point at aliases rather than androidx.compose.runtime and kotlin.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit, and drop the D3 and P.ComposerEmpty imports. The sentinel becomes Object empty = Composer.Companion.getEmpty(). That matches what the sibling lambdas in app.chat and accounts2 are doing. I could keep a typed EmptySentinel local, but the real API hands back Object, and the only use is an identity comparison against rememberedValue(), so Object is all that is needed. The skip pair maps to getSkipping() and skipToGroupEnd(). endGroup(false) is the close that matches a replaceable group, so endReplaceableGroup() is the public equivalent. The sibling lambdas use the same names.

Edge cases to keep intact: the mask test must stay exactly (paramInt & 0xb) == 2, so 0b0011 still draws. The remembered == empty comparison must stay reference equality against the runtime's own sentinel. If it compared against some other object, the lambda would be rebuilt on every recomposition, or never built. The group close must still come before the child widget call, so the group structure stays balanced.

Other callers of canSkip, skip and endGroup in the project probably need the same renaming, and any leftover references to the P, D3 or q5 packages still need a look. A test should compose both kinds and check three things: a recomposition with unchanged flags skips, the click lambda instance is reused while onClick is unchanged, and it is rebuilt when onClick changes.